When a collector starts or resumes tracking on a route that lacks one of its expected fields, the GPS screen shows "Error en el servidor intententalo otra vez" and then resets every field of that route to its starting value. Real data is wiped: a route that already had a collected total loses it, and the screen shows "0". Only the missing fields should get their starting values. Fields the route already has, such as cobrado, must keep what is stored, so that a partly filled route is repaired without losing money totals.

Right now, when the persistent listener on the chosen route fires, the screen reads children like clientescobrados and cobrado with getValue().toString(). If any child is absent, getValue() returns null and the call throws. The catch shows the server-error notification and calls agregardatosacliente(inicio.id). That method blindly sets all eight children under usuarios/<key>/rutas/<rutaEscogida>: idtelefono, hubicaciongps, cobrado, clientescobrados, totalprestamos, movimientos, totalgastos and notificacion. The write changes the node, so the listener fires again and reads the seeded values. That recovery is fine when the route is empty. But when a route is only partly filled, for example it has cobrador and cobrado but nothing else, the reset overwrites the existing cobrado with "0".

The catch already has the snapshot that failed to parse, and that snapshot shows which children exist. So I'll pass the DataSnapshot into agregardatosacliente and guard each setValue with hasChild on that snapshot. I'm not adding a second read, because the data is already in hand and another fetch would add a round trip and a window where the route could change. I also considered replacing the eight writes with one updateChildren call built from a map of only the missing keys. That would also work, but keeping the per-child setValue calls follows the current style and changes less. The javadoc and the comment above the reads need to say that only the missing children are written now.

Edge cases come next. If every child is missing, the behaviour is the same as today, so a fresh route is still fully seeded. If a child is present but empty, such as movimientos at "", hasChild counts it as present, which is correct, and getValue() is non-null there. The listener still fires again after the partial writes, because at least one child was missing, which is why the catch ran. If the exception came from something other than a missing child, every hasChild would be true and nothing would be written. That would mean no re-fire and the error toast stays, and the method's callers probably deserve a look for that case. The listener on the node is persistent, so a write lands while it is attached.

For the test, I'll seed the SUR route with cobrador and cobrado of "40000", open the GPS screen, and press the update button. After the listener settles, lblgpstotalcobrado should still show "40000" rather than "0". Then the existing checks that later writes to cobrado update the label still apply.